The activity class is hard to read because of unclear names and needless temporaries. The periodic safe-area runnable is called `MyRunnable`, which says nothing about its job. A local variable carries an `m_` member prefix. The thermal callback's argument is just `i`. A few values are copied into locals only to be returned or compared once. The `EvtRequestPermissions` stub's parameter names also do not seem to describe what callers pass. I want the names to say what things are and the trivial temporaries gone, with behaviour left exactly as it is, so the class is easier to maintain next to the helper and dialog classes getting the same tidy-up.

Right now the class works, but several names get in the way of reading it. The inner runnable that reposts itself every `RunTimeMS` until `mDie` is set, and that drives the safe-area inset updates, is named `MyRunnable`. The `mRunTask` field and three creation sites refer to it: the resume path, the `onConfigurationChanged` path where a notched screen turns on `mNeedRunTask`, and the restart path that first marks any existing task dead. In `checkPermissions`, the plain local accumulator is named `m_reqPermissionFinishedMask`, which looks like a field and is misleading. `TemperatureListener.onThermalStatusChanged` takes its status as `i` and passes it straight to `EvtHelper.nativeOnThermalStatusChanged`.

There is no functional bug here. The need is readability and consistency, since the helper, the agreement dialog and the SDK glue are getting the same pass at the same time: shorter returns, no `m`-prefixed locals, and no redundant casts. I rename the runnable to `SafeAreaInsetsTask` because the surrounding code shows that is what it schedules. The class is private to the activity, so renaming it touches only its own declaration, the field declaration and the three `new` expressions. It does not affect reflection or anything outside this file.

For temporaries, `setDisplayCutoutMode` copies `Build.VERSION.SDK_INT` into `android_x_version` just to compare it once against `VERSION_CODES.P`. Comparing the constant directly reads better and keeps the same `>=` check. `handleImageBeforeKitKat` stores the result of `getImagePath(uri, null)` only to return it, so it can return the call directly. I considered pulling the three identical "create task, post delayed" blocks into a helper. I am leaving them alone because the restart path also sets the old task's `mDie` first, and this pass should stay a rename with no restructuring.

The `EvtRequestPermissions` stub has an empty body, so renaming its parameters cannot change behaviour. The new names (`reqId`, `permissionsBitMask`, `showDlgBitMask`, `noReqPermissionMask`, `beginTitle`, `flags`) probably match the native caller better than the old dialog-timeout wording. The types and order stay the same (five ints with the String fifth), so the JNI signature is unchanged. I still need to check on the native side that the order of meanings really matches before I rely on these names.

Edge cases are few because nothing executes differently. The runnable keeps its public `mDie` flag and its repost logic. The mask loop still ORs `1 << i` for each granted permission and returns the accumulated value. Any exception path in `checkPermissions` still behaves as its comment describes, returning 0. The cutout branch is taken under exactly the same SDK condition. Outside this file, `showEditTextDialog` in the helper is changing its parameter list, which is not a simple rename. Before assuming this whole change set is behaviour-neutral, I should check that the handler's `EditBoxMessage` and the native caller agree with that new list.

For verification, the project must compile with no remaining references to `MyRunnable`. A quick runtime check should confirm three things. On a notched device, safe-area updates still start on resume and on configuration change, and they stop after pause. `checkPermissions` returns the same mask for a given set of granted permissions. Thermal status changes still reach the native callback with the same integer value.